The equality checks in UserAttributesImpl and in the other phone-flow models call an unclear helper, `wc.e_2.o`, which hides what they do. Readers should see plainly that these are null-tolerant equality checks. Every field comparison must keep its current result, with null still counting as a value of its own.

Right now UserAttributesImpl.equals compares firstName, lastName and phoneNumber through `e_2.o`, then compares userLocationShared with `==`. The class doc says all three strings may be null and that equality treats null as a value of its own. So the helper has to be a null-tolerant equals, but its name says nothing about that. The same helper, and its sibling `e_2.v` used for parameter null checks, appear across UserAttributes, VerifyPhoneNavigationEvent, VerifyPhoneCodeViewState, VerifyPhoneState, ExternalPhoneFlow, ProcessingOrderFlow and OrderProcessingScreen. It probably reaches further files too.

I am pointing each call at `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which carry their meaning in their names. I am not writing a local helper or using `Objects.equals`, because those would break the pattern the other classes follow. In this file that means changing the import and the three comparisons. The boolean check and hashCode stay as they are. A test should pin down that two instances with null in the same fields are equal, and that null against a non-null value is not.